Push handling in the messaging service is broken in several ways. The service no longer builds against the app's renamed preference helper and the push-info and upload-callback types as they now live in the application class. On recent Android versions, building the notification's tap intent can fail because no mutability flag is given. And when a new token arrives, the upload thread is not reliably replaced or stopped. A later token can leave an earlier upload retrying, or start nothing at all. Messages should show a tappable notification and be stored, and each new token should reach the server and then stop uploading.

Today, when a new FCM token arrives, the handler saves it through PushHelper.saveToken with type 3, builds a push-info object and calls restartUploadThread(uploadThread, pInfo). That method stops the thread it is given. It then creates and starts a new UploadTokenThread only if the argument was null, and it returns nothing. So the field is never updated. On the first call the field is null, so a thread starts, but the field stays null. On the next token it is still null, so nothing gets stopped and a second thread starts beside the first. If the field were ever non-null, the old thread would be stopped and no replacement would start, and the new token would never be uploaded. The upload loop retries whenever more than 10 * 1000 ms have passed since the last try, until stopRequested is set. An orphaned thread therefore keeps calling uploadToken with a stale token.

The fix follows the existing shape. restartUploadThread still stops whatever it is handed, then always starts a fresh thread and returns it, and the caller assigns the result back to uploadThread. I prefer this to having the method write the field itself, because it keeps the method usable with any thread reference and makes the ownership visible at the call site. Dropping the null check is deliberate. The new token always needs its own upload, and the old thread, if any, is stopped first. stopUploadThread presumably tolerates null and sets stopRequested, but its body still needs a quick look to confirm that.

The notification's PendingIntent is created with FLAG_CANCEL_CURRENT only. Newer Android versions require an explicit mutability flag and reject a PendingIntent without one. The extras are fixed when the intent is built, and nothing fills them in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_CANCEL_CURRENT stays, so a later message with the same request code still replaces the earlier extras.

The rest is keeping this file in step with renames elsewhere. The storage helper is now PrefHelper with put in place of putValue. The two keys, eNotificationMsgInFoKey with the JSON root and eIsDcMsgInFoKey set to true, must keep their exact names, because ActBasic.onResume reads them and the application class writes the same keys in saveNotificationMsg. PushInfo and UploadCallback are now nested in lxApplication. That affects the field and constructor of UploadTokenThread, the static getCountryCode call, the restart signature, and the anonymous callback passed to uploadToken. The 3 passed to saveToken must still match the 3 passed to PushInfo.

One edge case: the thread returns at once when the request is null or invalid. A restart with a bad token then gives back a thread that has already ended, which is harmless to stop later. Another is the callback's onTokenUploaded, which presumably ends the loop. Since the caller now holds the thread, a later token stops it instead of leaving it running.

A test should show that a received message posts notification 1 on CHANNEL_ID with the right title. Its content intent should target ActLogin, and both preference keys should hold the stored payload and true. Tapping through should show the body and open the URL. Against a local account server, a new token should arrive exactly once and the upload thread should then stop.